The chat report screen's image grid goes out of step with the uploaded image URLs. When compression fails, or the upload fails or returns a bad result, the picked thumbnails still appear in the grid but have no URLs behind them. If the user then deletes a thumbnail, the code removes the same index from both lists, which can remove the wrong URL or crash. Failed images should disappear from the grid with a message. Deleting while an upload is still in flight should be refused with a hint. The fragment's view bindings should also be released when its view is destroyed.

Right now `uploadImage` compresses `mSelectPath` with Luban on the calling thread. If that throws an IOException, it only prints the stack trace and still posts the request with whatever is in `imgs`, which may be an empty file map. On success it appends `resultBean.dataarr` to `imagesUrl`. The non-success branch and `onError` do nothing, and transport failures fall through to whatever the base callback does. Meanwhile `imgSelectPath` probably already holds the new picks, since the grid shows them. So every failure leaves `imgSelectPath` longer than `imagesUrl`. The delete handler in the item click removes `postion` from both lists, and it assumes they are the same length and in the same order. That breaks in this case.

I'll capture the batch size at the start of `uploadImage`. On every failure path (the IOException, a non-success result, `onFailure`, and `onError`) I'll call a small helper that pops that many entries off the end of `imgSelectPath` and notifies the adapter. Popping from the end only works if the new picks were appended last, so I need to confirm that where `imgSelectPath` is filled before the upload. The helper stops early once the list is empty so it never underflows. On IOException I'll also show "图片上传失败" and return without posting. For `onFailure` I'll call super first so the existing base handling still runs.

Trimming the previews is simpler than reconciling by index after the fact. The other choice was to add previews only after a successful upload, but the grid shows images right away and I'd rather not change that flow. While an upload is in flight the sizes differ, so the delete handler should refuse with "图片上传中，请稍后" whenever `imagesUrl.size() != imgSelectPath.size()`. One edge case remains: the server could return fewer URLs than were picked. The sizes would then stay unequal and deletion would stay blocked. I'll note that rather than fix it here.

Separately, `unbinder` is created in onCreateView but never released, so I'll override `onDestroyView` and call `unbind()` after super. Tests should pin down that the grid count matches the URL count after each kind of failure, that delete is refused while an upload is pending, and that delete removes the right pair once both lists agree.